The server discovery test in ServicesTest silently skips itself whenever starting serverDiscoveryService returns false. That happens on any machine without a multicast route, so a broken listener can go unnoticed. The test should fail if the listener cannot start. It also polls for the other server's SLP registration in a loop with no limit, which can hang the build forever. The test should give up after a fixed time and then report a clear failure.

At the moment the test sets the multicast port and an SLP TTL of 0, then calls Control "start" on serverDiscoveryService inside assumeTrue. When start returns false, JUnit marks the test as skipped, not failed, and the message blames the lack of a multicast route. After that it keeps sending a hand-built SLP registration datagram for "service:MVServer.Lexmark://127.0.0.1:9190" to loopback and querying "server list" until at least one child comes back. Nothing limits that loop.

I'm changing the assumption to assertTrue, which means a start that doesn't work becomes a real failure and can't hide. I'm also removing the now-unused import of assumeTrue. The loop gets a deadline of 30 seconds, computed from System.nanoTime when it begins, and the loop condition checks it. I prefer a deadline over a fixed number of iterations because each pass costs a send plus a query, and how long that takes is unknown. nanoTime doesn't depend on the wall clock, so changes to system time can't affect it. Using JUnit's assertTimeout to wrap the loop would be another option, but that adds a lambda and fails with a less specific message.

There is one edge case. When the deadline runs out with servers still empty, calling servers.iterator().next() probably throws NoSuchElementException and doesn't produce a clean assertion message. Either way the test fails, which is what I want, but the message may not read well. The test still needs to confirm that the entry reports port "9190" and that the service is stopped at the end.